The atlas getters in ResourceManager, getBGAtlas and the get_Old_*Atlas family, each fetch a TextureAtlas from the asset manager into a local variable and then return that variable on a separate line, with stray spacing such as "return  atlas". The temporary adds nothing and makes the seven near-identical methods noisier than they need to be. I'd like these getters tidied so each one simply returns the atlas from the asset manager. Behaviour must stay exactly the same, including what happens when an atlas has not finished loading, because screens depend on these getters.

Right now each of these getters calls assetsManager.get with a path field and TextureAtlas.class. The path field is bgAtlas, old_Bg, old_splashAtlas, old_homeScreenAtlas, old_classicScreenAtlas, old_gameScreenAtlas or old_dailyScreenAtlas. The result goes into a local named atlas and is returned unchanged. The local is never read again or checked, so it is a redundant temporary. Static analysis tools usually flag this pattern, and it appears in every old_* getter.

The fix is to return the get call's result directly in each method. The doc comment on getBGAtlas says the screen getters below return null when assets are not loaded. That suggests adding a null guard or an isLoaded check here too. I'm deliberately not doing that. These getters are documented as needing the asset to have finished loading, and changing how a missing asset is reported is a behaviour change that does not belong in a cleanup. The load_old_* methods and their blockUntilFinished handling also stay as they are. I'll leave the blank line before each closing brace alone to keep the formatting change small.

Nothing outside this file needs to change, because the signatures, return types and the arguments passed to get are all identical. No test behaviour should shift. If I wanted a check, a small test could load one atlas through the manager and confirm the getter returns the same instance the manager holds. A second test could confirm that calling a getter before loading still behaves as it did before, whatever the asset manager does in that case.